The dispatcher class that merges several callback interfaces is hard to read and maintain. It implements three interfaces with unclear names. Its scan method takes an event of an unclear type, casts it to another unclear type, and reports every result through a method whose name says nothing. It also forwards to static helpers on several activities whose names give no hint of what they do. The same unclear types probably appear elsewhere too. I want the class written against the standard reactive-stream callback types, with readable helper names, and with exactly the same behaviour.

Today JunkScanDispatch implements three interfaces with unclear names: oo0o0Oo_2, o00Ooo_2 and o00oO0o_2. Their methods line up closely with RxJava's. There is already a test(Object) returning boolean and an accept(Object). The scan entry point OooO0OO takes an o0OO00O_2 event and casts it to o0O00000_2.OooO00o_2. It then calls OooO0O0 on it once for the memory junk and once for the APK junk. It calls it again for the uninstall junk and for the cache junk, the cache call happening only when the cache map is not empty. The last call sends "FINISH". That is how an Observable's subscribe callback behaves when it pushes values through an emitter's onNext. So I map the three interfaces to ObservableOnSubscribe, Predicate and Consumer. The entry point becomes subscribe(ObservableEmitter) and each report becomes onNext.

I could leave the wrapper interfaces in place and add comments, but that keeps an extra layer of indirection. Anyone reading the class would still need to look up what OooO0O0 means. Using the library types directly also removes the cast in the scan method, because the parameter already is the emitter. Keeping a local resultCallback variable means the scan body barely changes, which keeps the risk low. The emitter is used as a raw type, just as the interfaces were used before. I leave generics out for now, because adding them would force changes at every subscriber.

In test, target is currently cast to o000_2 and passed to a static helper on VirusKillOverallActivity. Judging by how it is used, that object is probably a mutable int holder, so I cast it to Kotlin's Ref.IntRef. I need to confirm this against where the dispatcher is built for that predicate. I also rename the static helpers on VirusKillOverallActivity, NotifyCleanSetActivity and PhoneCleanActivity so their names say what they do. Those methods live in other files, so every declaration and call site has to change with them. The code that wraps this dispatcher in Observable.create probably also needs a look, to make sure it now passes an ObservableOnSubscribe.

The order of results must stay exactly as it is: memory, APK, uninstall, then cache. "FINISH" must be the last value sent, because the comment says the receiver treats it as the end of the scan. The cache result is sent only when the map is not empty. The existing comment notes that the wrapper can carry a null list, and that has to keep working. RxJava rejects null values passed to onNext, but here a non-null JunkWrapper always wraps the list, so this is fine. The APK fallback, which fills the list from getFallbackApkJunk when it is empty, must not change. test still casts its argument to Long without a check, as its comment warns, so the requirement on callers stays the same.

The other methods only forward to their targets, and this work leaves their behaviour alone. The SwitchButton callback forwards to the NotifyCleanSetActivity helper. The dialog click just finishes the activity. execute forwards to the PhoneCleanActivity helper. Only the helper names change. The imports for the unclear packages can go, and the RxJava and Kotlin Ref imports come in.

A test should subscribe with a fake model. It should check that onNext receives the memory, APK, uninstall and cache wrappers in that order, followed by "FINISH". It should check that the cache wrapper is skipped when the cache map is empty, and that the fallback APK list is used when the scan finds nothing. For the predicate, a test should call test with a Long and an IntRef target and check that the answer is the same as before the rename.